On the terminal detail screen, the monthly visit count is labelled "拜访次数：", the same as the total visit count, so users cannot tell the two apart. The tab strip also misbehaves when its row is bound again, because tab-selection listeners pile up. The monthly label should read clearly, and tabs should switch cleanly on every rebind.

In the row binding of TerminalDetailActivity, tvdanyueVisitNum shows monthTimes with the prefix "拜访次数：". That is the same wording the neighbouring field uses for visitTimes, so the two numbers look identical in meaning. The field name itself, "danyue", points to a single-month count, so the fix is to change the label to "单月拜访次数：". The MyStringUtils.isNull fallback to "0" stays as it is.

The tab setup creates a new MyAdapter on supportFragmentManager, sets it on viewPager, and then calls tablayout.setupWithViewPager every time this row binds. Each call probably adds another tab-selected listener, so repeated binds stack listeners that drive stale pagers. Calling clearOnTabSelectedListeners() just before setupWithViewPager keeps exactly one listener. I'd rather do that than try to guard the bind so it runs only once, because the adapter is rebuilt on each bind anyway. A check should rebind the row several times, then select tabs and confirm the pager changes once per tap, with no duplicate callbacks.